Local variable names in convertToLocalTime of ProgramSchedule are unclear. The name "in" holds a formatter that is later reused for output, "myDate" is really the text being parsed, and "date_parsed" is snake_case and actually holds a formatted time. Maintainers want names that say what each value is, with no change in behaviour.

Today convertToLocalTime joins day and time with a fixed "-0500" offset into myDate. It parses that with a SimpleDateFormat named "in" and stores the result in airDate. Later it reassigns "in" to an "HH:mm" formatter and writes the output into date_parsed, which becomes this.time. The name "in" suggests input, but the second use is output. "date_parsed" is the wrong way round, because it is a formatted string, not a parsed date. It also breaks the camelCase used elsewhere. The same kind of renaming is going on across the project, for example android_id becoming androidId and str becoming response.

I'll rename these to dateText, format and formattedTime. I'm keeping the single reused formatter variable instead of splitting it into two. That keeps the change a pure rename, so the parsing, the setTimeZone call, the printed messages and the ParseException handling all stay exactly as they are. A test should still pin that the values of airDate, day and time are identical for a given input.